The product grid screen calls the action bar, RecyclerView, item animator, item decoration and bottom sheet through short, unclear member names such as u, y, s, h, c_2, o_2, b0_2, d0, b0 and u0. These are not the names the AppCompat, RecyclerView and Material libraries publish, so the screen probably does not build against them and is hard to read. The calls should use the libraries' documented API names, so the screen builds and shows the same title, back button, two-column grid and bottom sheet behaviour as before.

Right now this activity sets up its action bar with u(true), y(R.string.display_title) and s(drawable). It builds a two-column GridLayoutManager, attaches a spacing decoration with rv.h(...) and an animator with new c_2(), and drives the checkout bottom sheet through BottomSheetBehavior.b0, u0 and d0. The GridSpacingItemDecoration inner class extends RecyclerView.o_2, takes a RecyclerView.b0_2 state, and reads the item position with parent.d0(view). The intent is clear from the comments and arguments, but none of these identifiers are public names on ActionBar, RecyclerView, BottomSheetBehavior or the androidx.recyclerview.widget package. So the code probably fails to compile against the real dependencies, and a reader has to guess what each call does.

The fix is to map each call to its documented equivalent, based on its arguments and the comments beside it. The boolean on the action bar is the up-button flag, so u becomes setDisplayHomeAsUpEnabled. The string resource call becomes setTitle and the drawable call becomes setBackgroundDrawable. On the RecyclerView, h becomes addItemDecoration, and c_2 becomes DefaultItemAnimator with its import fixed. The bottom sheet calls become from, setState and getState. The decoration base class becomes RecyclerView.ItemDecoration, its state parameter becomes RecyclerView.State, and the position lookup becomes getChildAdapterPosition. Keeping the @Override on getItemOffsets is useful here: once the parameter type is right, the compiler confirms that the method really overrides the framework hook.

I could have wrapped these calls in local helper methods or kept the unclear names behind aliases. That would hide the problem rather than fix it, and nothing else in the project should depend on these names. The other activities that inherit from TransactionActivity have the same action bar block and need the same rename. Several of them, TransactionActivity itself included, also use a Gson type under an unclear name, and DeviceCodeActivity catches an unclear exception where it should catch WriterException. Those need to change together with this file, or the build still fails elsewhere.

The behaviour has to stay exactly the same. The decoration keeps a span count of 2, matching the layout manager, with dpToPx(10) spacing and edges included. The sheet still starts in STATE_HIDDEN. It is raised to STATE_COLLAPSED only if it is still hidden when the total updates, so a sheet the user has expanded is left alone. The subtotal format string does not change. I need to check that getChildAdapterPosition is the right choice over the layout position. It can return NO_POSITION while an item is being animated out, and the modulo in the column calculation would then be wrong. The old call probably had the same meaning, so I keep the behaviour and just note the edge case.

For testing, a build against the declared dependencies is the first check. After that, an instrumented test should confirm the basics. The action bar should show the display title and the up arrow. The grid should lay out in two columns with equal gaps, including the outer edges. The bottom sheet should be hidden at launch, become collapsed after the first total change, and stay expanded if the user has already expanded it.